Several of the tile helpers used by the routing code have names that say the wrong thing. The "X of" helper returns a whole tile key built from both coordinates, and the "Y of" helper returns a coarser super-tile key. The two coarse-cell helpers have their meanings swapped. The UTF length helper and the latitude fields are named vaguely too. I want names that say what each one computes, with behaviour left exactly as it is, so that routing and tile-loading code reads correctly.

In RouteNode, TileMath.tileXOf(endId) is used to pick the tile whose nodes to load, and the same call, shifted right and back left by 3, gives destKey and originKey. TileMath.tileYOf(point) gives conversionIndex, which is compared with the tile of each neighbouring endId. The body of tileXOf combines the bits above 38 with a 14-bit field taken from the key shifted right by 12. tileYOf uses bits above 42 and a 10-bit field taken from the key shifted right by 16. Point keys are (x << 26) | y, so both helpers mix x and y. One gives a tile-sized key and the other a super-tile-sized key. Neither is an X or a Y. The names invite bugs, such as pairing tileXOf with tileYOf as if they were coordinates.

I'm renaming them to tile-key and super-tile-key names. I'm fixing coarseCellX and coarseCellY to match what they shift by, which is 16 for the super tile and 12 for the tile. I'm also renaming baseX and baseY, the xMask and yMask fields, and utf8Length. I prefer a plain rename to adding new names beside the old ones, because keeping the misleading names alive defeats the point. Every caller has to move at the same time: MapPoint, NavigationController, the Codec readers City, CityNameTile and StreetLocation, and RouteNodeTest. The arithmetic, the masks and the >> 3 << 3 rounding stay unchanged, so the keys produced must be bit-for-bit the same. The existing RouteNodeTest super-tile cases should pass unchanged apart from the call names. That confirms the super-tile key written to SuperTilesIo0 still matches the one routing looks up.